The time picker in the work edit screen is configured through single-letter builder calls like k, n, i and m. These are unreadable and no longer match the picker library's builder API the rest of the app is moving to. The face image also goes through a local-only loader helper. The screen should build with the library's named builder methods and the shared image loader, and behave exactly as before.

Right now the work edit screen builds its TimePickerDialog by chaining k, n, i, e, f, h, d, g, c and j before setType, and m between setType and setCallBack. Those letters say nothing about what they set. Going by the other pickers being converted alongside this one, they map one-to-one onto setTitleStringId, setYearText, setMonthText, setDayText, setHourText, setMinuteText, setCyclic, setMaxMillseconds, setCurrentMillseconds, setThemeColor and setWheelItemTextSize. So I'll rename each call in place and keep every argument. That means the title "时间选择", the unit labels, non-cyclic wheels, nowNine as the maximum, selectDate as the default, the white theme color, YEAR_MONTH_DAY and a wheel text size of 12 all stay as they are. The only risk is getting the mapping wrong. The AutoBasicInfoFragment conversion lets me check each letter against its named method.

The face image event currently calls ImageLoader.loadLocal. Other screens are switching to the commlibrary ImageLoader, so I'll call its load method here. The blank-path guard stays, so a blank path still leaves the current head image alone. Whether this file's ImageLoader import also needs to point at the commlibrary package still needs a look. I also need to confirm that load handles local file paths the same way loadLocal did. A manual check should show that the picker opens on selectDate, can't go past nowNine and shows its labels, and that picking a local face image still updates imgHead.